The city search test does more than its name says. For each keyword it also launches MainActivity, sets the global MainMenu coordinates and checks the exact WebView URL. It should only check the search hand-off: the pType and k extras on the started intent.

Today, for each entry in words, the loop in CityDbTest does two things. First it asserts that the started intent carries pType "search" and k equal to the word. Then it writes MainMenu.longitude and MainMenu.latitude: null on the first pass, "121.5" and "25.0" afterwards. It builds a MainActivity from the intent and asserts that woaibaby's last loaded URL ends with either "?" or "25.0&x=121.5&load_xy=1&", followed by "k=" and the Uri-encoded word. That second half ties this test to MainActivity's URL format. It also leaves the static coordinates set after the last pass, which can leak into whatever test runs next.

I could reset the statics in a teardown instead. But the URL layout is MainActivity's concern, not the city database's, so I would rather narrow the test than guard it. I'll keep the extras assertions and drop the coordinate setup, the activity build and the URL check. The Uri import is then unused, so it goes too. I still need to check whether a MainActivity test already covers the encoded k parameter both with and without coordinates; if none does, that coverage belongs there. What remains here should pin only the intent: pType "search" and the exact keyword in k for every word.